When scrolling the link list that shows an image and intro per row, recycled rows keep the previous item's image, text and time, or stay hidden. Every row should show the data for its own position. Otherwise the list displays wrong or missing content as soon as views are reused.

In getView, a reused convertView gives back its ViewHolder from getTag, and the binding block runs only when holder.isload is not true. Because isload is set after the first bind, a recycled view skips binding and keeps whatever position it showed before. The fix I want is the smallest one: reset holder.isload to false before the check so every call binds the row. I keep the flag and the existing structure rather than removing the guard outright. The flag is probably unused anywhere else, but that still needs a look.

Binding every time brings out a second problem. Some branches hide views, such as setting holder.time to INVISIBLE when there is no time, and the image branch probably does the same when there is no link image. No branch makes them visible again, so a recycled row stays hidden even when its new item has that data. So I set holder.image and holder.time to VISIBLE in the branches that fill them. A test should scroll a list that mixes rows with and without images and times, then check that each row shows its own position's content and visibility.